In FilmAsyncTask, the parsed response array is named jsonArrayAllVideo, although the task does not fetch videos. Other classes that parse JSON responses use the same misleading name. Someone reading the parsing code can wrongly assume video data. The variable should be renamed to something neutral, with no change in behaviour.

In FilmAsyncTask, the task reads the HTTP result into a string and shuts down the client's connection manager. It then builds a JSONArray from that string and loops over it. For each element it reads five required keys with getString. If any key is missing, a JSONException stops parsing, and the items collected so far are kept. The array variable is called jsonArrayAllVideo. That name probably came along with copied code, and it says nothing true about this response. A plain jsonArray fits, because the variable holds only the raw top-level array.

This is only a rename of a local variable, so the JSON handling, the required keys and the early-exit behaviour all stay as they are. I'll make the same rename in the other parsers that use this name, MainMoreApps, MainInfoUser, MainRegister and MainViewStatus, so they stay consistent. There is nothing new to test. Existing behaviour should hold: a valid array yields all items, and a missing key returns the partial list.